When a letter fails to download because the server does not answer at all, the content detail screen keeps showing the pages of the letter opened before. A failed download should never leave an earlier letter on screen, so the unreachable-server case should clear the previous pages the same way a 503 does.

In ContentDetailFragment's download result handling, the 503 branch calls initPDFSettings, removes pagesView from activityLayout and nulls it. Its comment says an invalid PDF gets the same treatment. The final else branch, the network-error case, only logs, shows "Unable to connect to the server. Please try again later." and re-enables the sensor. So with no answer at all, the old letter stays visible under the message. The fix is to run the same three clearing steps in that else branch, ahead of the message, and to update the 503 comment to mention this case too. I'll repeat the steps rather than factor them out. That keeps the change small and matches how the invalid-PDF path is described.

For the test, I'll extend failedDownloadShowsNoPreviousLetter. After the 503 part, I save the down server's root and point oib.server back at the real root. Opening 5002 should give a non-null pagesView. Then I switch back to the down server's root, which by this point probably no longer answers. Opening 5003 should bring pagesView back to null.